The toolbar update coroutine, UpdateToolbarFunction, is typed against opaque names. Its scope parameter is cast to ca.f0_2, and the navigation state is held as fa.m1_2. The stack size is read through an unexplained `.e` field before calling getValue. Nearby classes are moving to the standard Kotlin coroutine and flow types, so this one should too. It should take a CoroutineScope, treat navigationActionState as a MutableStateFlow, and read stackSize directly as a state flow. The goal is readable code that stays consistent with its collaborators, with no change to toolbar behaviour.

Right now invoke casts its first argument to ca.f0_2 before calling create. invokeSuspend puts toolbarViewModel.navigationActionState into a local of type fa.m1_2. It then reads contentStackViewModel.stackSize.e.getValue() twice. The first read decides between a BackNavigation bound to a SwitchBinder(contentStackViewModel, 1) when the size is greater than 1, and BackNavigation2.back otherwise. The second read sets enabledState to true only when the size is exactly 1. None of those names says what it is. The `.e` hop appears to unwrap an inner state holder, much like ContentPipelineManager used to reach its pipelineState through `.e`.

I plan to switch the cast to CoroutineScope and type the local as MutableStateFlow, importing both. Then I will call getValue on stackSize itself. I could keep the odd types and only add comments, but the sibling classes are already moving to kotlinx types such as StateFlow, MutableSharedFlow and CoroutineScope. Keeping this file on the old names would break the link between them. This only compiles if ToolbarViewModel.navigationActionState is declared as a MutableStateFlow and ContentStackViewModel.stackSize is exposed as a StateFlow with no `.e` wrapper. Those declarations still need checking and probably changing in the same pass, along with every other caller that still goes through `.e`.

Behaviour must not change. The comparisons stay `> 1` for back navigation and `== 1` for enabled, and the result is still Unit.INSTANCE with no suspension. A test should cover stack sizes 0, 1 and 2. Sizes 0 and 1 must yield BackNavigation2.back, and size 2 must yield a BackNavigation. enabledState must be true only at size 1.